The static flag in SdkCore that gates the loggers under external logger control is called "token based enabled", and so is its public setter. It really controls whether logging, core logging and performance logging are on when the app config allows external control. SdkRuntime passes the config's enable-logging value into it. The name misleads anyone reading or calling it. The flag and its setter should be named for what they do, with no change in behaviour, and callers such as SdkRuntime should be updated to match.

Right now SdkCore keeps a private static boolean, tokenBasedEnabled, which defaults to false and is set only through setTokenBasedEnabled. In initialize, when appConfig.isControlLoggerExternallyAllowed() is true, the flag decides the general log-enabled argument to AndroidUtilAPI.init outright. For core and performance logging it is ANDed with the config values. The file flags and the log level always come from the config. SdkRuntime.initialize calls the setter with configVO.isEnableLogging() before anything else. Nothing in this logic involves tokens, so the name is just wrong. The comment above the call already describes the flag as the thing that gates the loggers.

I'll rename the field to loggingEnabled and the setter to setLoggingEnabled, and update the comment that refers to the setter. The default, the ternaries and the ANDing stay the same. I considered a more specific name such as externalLoggingEnabled. I'm keeping it short because the setter's caller passes isEnableLogging(), and the matching names read naturally there.

The setter is public, so this changes the API. SdkRuntime needs the same update. I still need to search the rest of the project, and any apps that use the SDK, for other calls to setTokenBasedEnabled, because they will stop compiling. The Javadoc note still holds: the flag is read only inside initialize, so it has to be set first. A test should pin down the existing behaviour. With external control allowed and the flag false, logging, core logging and performance logging are all off whatever the config says. With the flag true, core and performance logging follow the config. Without external control, the flag has no effect.